The APK download helper reports success even when things go wrong. An HTTP error or an empty response body crashes it or is treated as a download. A write failure partway through still ends with the finish callback pointing at a broken file. An unknown content length divides by zero. Failed downloads should be reported as failures so the app never tries to install an incomplete APK.

Right now onResponse logs success, calls onStart, and reads response.body() without checking anything. For a non-2xx response or a null body, that throws a NullPointerException. In writeFile, each chunk computes progress as totalRead * 100 / totalLength. When contentLength() is -1 this gives nonsense, and when the length is 0 it throws ArithmeticException. The finally block always calls onFinish with the file path, even after an IOException in the read/write loop or while closing the streams. Callers therefore can't tell a good download from a truncated one.

I'll check response.isSuccessful() and the body together, take the body once, and call onFail("IOException") early if either check fails. That reuses the existing failure callback rather than adding a new one. Inside writeFile I'll keep a local completed flag that is set only after the loop finishes. I'll clear it if closing throws, because a failed flush also means a bad file. The finally block then picks onFinish or onFail based on that flag. I considered sending an indeterminate progress value when totalLength isn't positive, but skipping progress reports is simpler. Tests should cover: a 404 or null body gives onFail and never onStart, a stream that throws midway gives onFail and not onFinish, a length of -1 or 0 finishes without a crash, and a normal download still calls onFinish.